The main screen crashes with a NullPointerException when some network calls come back "successful" but the response cannot be turned into a usable object. This hits the push-server lookups, the unread-message fetch, the mark-as-read call and the shop list load. It matters because these calls run as the app starts, so one malformed or empty server reply can take down the whole main screen. Each of these calls should treat a missing response, or a missing result inside it, like any other failed reply and follow its existing failure path instead of crashing.

In the onSuccess callbacks of getPushServer, getPushServerRandom, getUnReadMessage, setReadMessage and getAllShopList, the typed response object is used straight away: response.isOk() is called before anything checks that response exists. If the parsed object arrives null, probably because the body is empty or does not fit the bean, the first isOk() call throws. getUnReadMessage has a second hole. It checks response.getResult().getList() but never checks getResult() itself, so a reply with no result object also throws, even when isOk() is true.

The fix is to put response != null at the front of each existing condition, and in getUnReadMessage to also check getResult() != null before reaching for getList(). Because the checks are joined with short-circuit &&, a null response falls into the else branch each callback already has. getPushServer's else path still needs a look to confirm it ends in a reasonable fallback. I could make the shared response-handler base class never deliver a null object. That would fix every caller at once, but the handler is probably used all over the app, and other screens may already count on the current behaviour. Changing it there is a wider move than this crash needs, so I keep the guard in these callbacks.

Edge cases to think through: a null response, a response whose isOk() is false, and an ok response whose result is null. For the unread-message call there is also an ok response with a result but a null list. Each of these should skip the success branch. None should touch the database or the shop map, and none should set PUSH_IP or PUSH_PORT. In getPushServer, an ok response with an empty IP or port still goes to getPushServerRandom as it does today. The shop-list loop only runs over a non-null result, which the existing check already covers once response is known to be non-null.

A test should drive each callback with a null parsed response and confirm there is no exception and the failure branch runs. For getUnReadMessage it should also cover a non-null, ok response whose getResult() is null. For the push-server calls it should check that the application's push IP and port stay unchanged on a null reply. The normal success path should still fill the shop map and start the push connection as before.